The media list adapter inflates its rows through an unclear helper, androidx.databinding.d_2.b, then casts the result and reads the row's root from an unclear field, K. That is hard to read and maintain. Rows should use the standard data binding inflation and root accessor, with the same list_media layout and identical on-screen behaviour.

Right now MediaAdapter.onCreateViewHolder calls d_2.b with an inflater, R.layout.list_media and the RecyclerView, and casts the result to AbstractSelectedPreviewBinding. MediaViewHolder then passes binding.K to the ViewHolder constructor as the item view. Neither name says what it does. In particular, it is unclear whether the three-argument call attaches the inflated row to its parent. For a RecyclerView the row must not be attached, because the RecyclerView adds item views itself. So I'll call DataBindingUtil.inflate with the parent and attachToParent set to false. The parent is still used for layout params, and the generic return type removes the cast. I'll also use getRoot() in place of K.

The same pattern appears elsewhere, and GridAdapter shares list_media, so I'm updating it too, along with LoadingDialog, ImagePagerAdapter and NativeAds. Each gets false for attachment: the dialog and the ad have no parent, and the pager adds the page itself with addView. A test should check that a freshly created holder's itemView is the binding root, has no parent yet, and keeps the preview, mainFrame and selected views reachable.